The series screen's callers expect the Firebase tracker to offer more than it does. Today it can only be reached through a Context, and it only logs events that come with a prebuilt Bundle. Callers want to reach the shared tracker without passing a Context, log an event about one named item, and log series-detail actions with the series name.

Right now FirebaseEventTracker exposes getInstance(context), which lazily builds the singleton around FirebaseAnalytics. Its only logging entry point is logEvent(eventName, params: Bundle), which also handles Firebase's naming rule. The series code is being wired up: adapter callbacks, state collector and activity. Those callers probably want a no-argument accessor and simple string-based logging, and building a Bundle at every call site would be noisy. So I add a parameterless getInstance that delegates to the existing one using MyApp.context. I give it @JvmStatic and @JvmName("getInstanceForApp") so that Java callers see a distinct static name. Whether that JVM name clashes with any existing Java usage still needs a look.

Both new helpers build their Bundle and go through the existing logEvent(eventName, Bundle). That way the naming-rule handling stays in one place. logEvent(eventName, itemName) puts "item_name". logSeriesDetailScreenEvent sends "series_detail_screen" with "action" and "series_name". Null names are passed through, since putString accepts null. A test should check that the bundle keys and the event name reach the Bundle overload unchanged, and that the no-argument accessor returns the same instance as getInstance(context).